The team cycle-schedule screen has weekday check boxes for weekly mode, but picking days does nothing useful. No per-day rows appear, so there is no way to give each chosen weekday a shift, and a weekly cycle cannot be published. Choosing days should list one row per checked day. Each row should take a shift from the team's shifts. Removing a row should clear that day's box. Saving with the chosen members and period should publish schedules that fall only on those weekdays and skip holidays. This is the main way teams set up a repeating weekly rota.

Right now the activity seeds `weekBeans` with a single entry for week 1, which matches the 一 box starting checked, and leaves its ids empty. `weekCycleCan` then refuses a save until that entry has a shift id. The check boxes `cbWeek1`…`cbWeek7` exist, but nothing links them to a visible list. The user has no way to fill in a shift, so the weekly save can never pass that check. I need to find `rv_cycle_week` in the view setup and give it a `GroupCycleScheduleByWeekAdapter` that works on the same `weekBeans` list, so the list the save check reads is the one on screen.

I want the check boxes to remain the only source of truth. When a row is deleted, the row should not remove its bean itself. Instead `OnDelete` should uncheck the matching box, found with `(week + 6) % 7` into the box array. The box's change listener then removes the row. The other option is letting the adapter delete rows on its own, but that risks a row vanishing while its box stays ticked. `OnWeekSelect` opens `GroupCycleWeekShiftSelectDialog` with the team's shifts and writes the chosen shift back into that bean. I still need to confirm that checking a box inserts a bean in weekday order, and that unchecking removes exactly one. Positions shift after a delete, so the adapter must be refreshed rather than relying on stale indexes.

The test should cover the whole flow. Switch into this mode, then check that saving with nothing set shows "请设置周期排班信息". Tick 三 and 五, delete 五's row, and assert that its box is cleared and two rows remain. Give Monday and Wednesday different shifts, pick a member and the 15-day period, then confirm. After that, the team's schedules from today to today plus 15 days should hold 早班 on Mondays and 晚班 on Wednesdays. Any other day should have a blank shift name. The number of returned days should match the Mondays and Wednesdays in range that `ScheduleArea.isHoliday` does not flag.